The cabin-list test only checks that a fare's price shows and that tapping "预订" opens the order screen with the right seat. It never exercises a cabin that carries a label image or several service providers, so two visible behaviours go unchecked: that the label icon is actually fetched and shown, and that a provider the traveller picks is displayed and carried into the order. The test should cover both, assert the picked provider reaches the order screen, and leave a screenshot of the cabin row for review.

Today the forward-trip scenario in FlightCabinTest answers the seat-class query with one economy cabin whose proInfo has ShowType 5 and a single supplierProviderInfos entry with no name. After the activity is set up, the test forces a layout of rv_cabin_list through a `layout(...)` helper, reads tv_flight_cabin_item_price, and clicks ll_flight_cabin_order. The caller then checks the request's voyageType, the started component, and the SeatCode on the ForwardSeatInfo extra. No label images and no choice between providers are involved, so that part of the row is never rendered in a test.

To cover it I'm changing the fixture rather than adding a separate scenario. The cabin gets ShowType 51 and a productShowImgUrlList pointing at a cabin.bmp path, plus two providers under the same supplier, P1 "服务商甲" and P2 "服务商乙". I think 51 is the show type that makes the row draw labels from that list, but I still need to confirm that in the adapter. The gateway has to serve the image too, so setUp chains a second answer for "cabin.bmp" after the seat-class one.

For the image body I need something a real decoder accepts. The gateway seems to answer with string bodies, so I'm building a tiny 8x3, 24-bit BMP as a char array: a standard header followed by pixel rows of one colour, all chosen below 0x80 so converting the text to bytes leaves them unchanged. A PNG would need CRCs and compression and its bytes would go above 0x80. For Robolectric to decode that bitmap and for a screenshot to contain real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); the legacy mode would give an empty or fake bitmap.

Because the image load is asynchronous, forcing a layout is no longer enough. I'm switching to MainServer.settle(), which I expect waits for the gateway traffic and idles the loopers so the recycler lays out and the label decodes. After that I read the row from rv_cabin_list directly. If settle doesn't also lay out the RecyclerView, getChildAt(0) would be null, so that needs checking when I run it. The first new assertion takes the first child of ll_flight_cabin_item_common_label_container as an ImageView and requires a non-null drawable, which shows the icon really arrived.

Next I tap "服务商乙" with AppHost.tap, which probably finds a view by its text and clicks it, and assert tv_flight_cabin_selected_server now reads that name. Before AppHost.shot I set the recycler's layout animation to null. With no frame clock here, the entry animation would stay at its first frame and the PNG would show rows mid-animation. This happens after the assertions so it doesn't change what they observe.

Finally, the order click stays the same, and the caller gets one more assertion: the ForwardSeatInfo's PolicyInfo.selectedProviderIndex equals 1, meaning the second provider's choice reaches FlightCreateOrderActivity and isn't only a display change. The existing price, voyageType, component and SeatCode checks stay as they are. Edge cases are the fixture itself: a cabin with one provider may not show a picker, which is why there are two, and both share SupplierID S1 so that what tells them apart is the provider and not the supplier.